The instructor detail screen cannot be reached through the activity's fragment creators: nothing registers it in the main activity injector, because its factory is still written against the old provider and factory interfaces and the old client config type. The wanted result is for the instructor detail fragment to be built through its factory alongside the other booking screens (studio filter, spot selection). That needs the factory to accept the standard javax.inject Provider, the current config type and the current factory interface, as the sibling fragment factories now do.

Right now InstructorDetailFragmentFactory implements factory.InstanceFactory and holds three InstanceProvider fields: one for ViewModelProviderFactory<SchedulePresenter>, one for ClientConfig and one for CommunicationBus. The constructor and the static create take those same three, in the order view model factory, config, bus. The injector wants to register this fragment by passing a lambda for the view model factory, a lambda that builds a new v9.b_2 from the activity, and app::communicationBus. Those lambdas need a javax.inject.Provider target, and the config slot has to take b_2 instead of ClientConfig. With the current signatures none of this compiles.

I am following what the schedule and studio filter factories now do. The class implements inject.InstanceFactory, all three fields and parameters become Provider<...>, and the config type changes to b_2. The view model type stays SchedulePresenter, because the injector's LargeStateFactory.createState yields a SchedulePresenter provider. The field names, the body of get, and the parameter order in both the constructor and create stay as they are. The order matters: the injector binds arguments by position, so swapping config and bus would break the wiring in a way that is easy to miss. b_2 is an unclear name, but it is the type the ClassesScheduleFragmentFactory config slot already uses, so I am matching it.

I still need to check that the field-injection code in get reads configProvider in a way that fits b_2, and that nothing else calls create with InstanceProvider arguments. A test should build the factory through create with stub providers and confirm that get returns an InstructorDetailFragment with the config and bus injected from the matching providers.